Reading the GPS sub-IFD pointer in a TIFF's primary directory goes wrong for some files. The pointer entry is accepted whenever its count is one, whatever its type. Its value is then treated as an offset array. Only entries that really carry an offset should be followed.

In the loop over primaryEntries, going backwards, I find the entry whose tag matches the GPS tag. Today it is accepted if its count, via TypeUtil.toUInt32, equals 1, or if TypeUtils.getTypeOf says it is a UIntArrayTag. Right after that the code casts the value to long[] and takes element 0 as the offset. So an entry with count 1 but some other type gets through the OR. The cast then probably fails, or gives a meaningless offset. An array-typed entry with count 0 also passes, and indexing [0] would go out of bounds.

I'm changing the condition to require both: a count above zero and the UIntArrayTag type. That matches exactly what the next line needs, a non-empty long[]. I keep the existing offset <= tiff.getLength() check as it is. Tests should cover three cases. A count-1 entry with a non-array type is skipped rather than crashing. An empty array entry is skipped. A valid array entry still resolves the GPS directory.